The app's tests are pinned to Robolectric native graphics, which Linux on Arm lacks, so they can't run on those machines. They should run everywhere. The screen-walk command should still save real screen PNGs wherever native graphics is available.

Right now StartApp carries @GraphicsMode(NATIVE) at class level. So every run of it demands Robolectric's native graphics, and on Linux on Arm that isn't available. MineTest has the same annotation, only so that saved pictures are real JPEGs the gallery insert can decode. Pinning the mode in the source is the cause: nobody can run these classes on Arm Linux at all.

For StartApp I drop the annotation and its import. The PNG drawing then depends on whoever runs it passing -Drobolectric.graphicsMode=NATIVE, and I say so in the class doc along with the Arm caveat. I probably still need to check how the PNGs come out in the default mode, so a run without the flag should still list screens and texts. MineTest can't rely on a flag, so it changes alongside. There the gallery's decode goes through FileImageDecoderShadow via @Config(shadows). A test should pin down that the picture-save path in MineTest passes in default graphics mode.